Reading values from LauncherSPUtil hands back an untyped result, so every caller has to cast it by hand (for example to Int for "loopNumber" and to Long for "version" and "interval"). Reads should come back already typed to match the default passed in, without those casts.

Right now every LauncherSPUtil.get call is followed by an explicit cast. In ResourceUpdateManager, "loopNumber" is cast to Int both where the poll count is bumped and where it is read before being reset to 0 on an interval change. ResourceUpdateLocalDataSource casts "version" and "interval" to Long. These casts are noise, and each one is a spot where a mismatched cast would only fail at runtime. I'd rather make get generic over the default's type, so the default (0, 0L, 5 * 60L) fixes the return type. I prefer that to adding separate getInt/getLong helpers, because callers then only drop the cast and keep their keys and defaults.

The utility's signature has to change to match, and I still need to check every other caller so none keeps a now-redundant cast. The loopNumber logic stays the same: read, then put +1; read, then put 0, then report. Tests should check that an Int default gives back an Int and a Long default a Long. A missing "version" should read as 0 and a missing "interval" as 300. loopNumber should still count up between interval changes, report the old count, and then reset.